The restart lambda in FunctionInvoker casts its composer argument to an unclear type, xb1. That type is not the Compose runtime's Composer, so the composables it calls again cannot be compiled or called against the real runtime. It should cast to androidx.compose.runtime.Composer so restarts reach real composables.

Today each of the three branches of FunctionInvoker.invoke casts composerObject to xb1. It touches the changed argument only through a cast to Integer and getClass, which does not unbox it. Then it calls ToggleSection.Content or BaseItem.Content with that composer and the stored flags run through td4.F, or in the default label branch passes that composer on with the stored flags and only 1 run through td4.F. ParamsLambda and ThemedSurfaceLambda are getting the same treatment: their UiComposer casts become androidx.compose.runtime.Composer, and in ThemedSurfaceLambda the SizeMeasurer options become Shape. Casting everything to the one runtime type lets the restart paths line up with composables written against real Compose. I use the fully qualified name rather than an import so the rest of the file stays as it is.

Only the cast type changes. The flag handling stays as it is: kinds 0 and 1 pass td4.F(flags | 1), and the default branch keeps its different argument order. The callees' signatures probably need a look to confirm they accept Composer. A test should invoke each kind with a real Composer and check that the right target is reached without a ClassCastException.